The bank-card photo handling in PayActivity's onActivityResult checks the request codes 23 and 101 as bare numbers. It should recognize the photo-picker and camera results by the request codes the media picker itself defines. That way the check stays correct and readable if those codes ever change.

Right now onActivityResult accepts a result only when requestCode is 23 or 101 and resultCode is RESULT_OK. Then it asks SmartMediaPicker.getResultData for the paths and uses the first one for the upload that later fills bank_pic. The numbers only make sense if they match what SmartMediaPicker uses when it launches the gallery and camera. Nothing here ties them together, so a change inside the picker would quietly break this branch. I'll compare against SmartMediaPicker.REQUEST_CODE_PHOTO_PICKER and SmartMediaPicker.REQUEST_CODE_CAMERA instead. I still need to confirm those constants exist and probably equal 23 and 101, so behaviour stays the same.

I'm not defining local constants in this activity. That would just copy the same coupling. The rest of the branch stays as it is: the RESULT_OK check, the null-and-empty guard, and using only the first path. A test should check that both picker request codes with RESULT_OK reach getResultData, and that other codes or a cancelled result don't.